Command handlers in this codebase are built on two different bases with different entry points: some extend BaseCommandHandler with a typed handle(command, continuation), others already extend AbstractFlowUseCase. ScreenReducerFactory should sit on the shared flow-use-case base, so every handler is wired and invoked the same way.

ScreenReducerFactory extends BaseCommandHandler<Holder3, Object, AlertListenState> and overrides handle(Holder3 args, Continuation<...>). Its body already casts args to Holder3 and builds a new flow per command, so it does not depend on the typed parameter. AbstractFlowUseCase declares handleCommand2(Continuation, Object) and does the filtering by KClass and the flattening in createFlow. So I switch the superclass and override handleCommand2 with the continuation first and the command second. The existing cast stays and is now what actually narrows the argument.

I also have to check the constructor. AbstractFlowUseCase takes (KClass, boolean singleFlow), so the super call must pass the right class and flag. That flag decides whether a newer command cancels the previous one (flatMapLatest) or whether they merge. The sibling handlers get the same migration. A test should confirm that non-Holder3 commands are filtered out and that each Holder3 yields a fresh alert flow.